The animal DAO has two similarly named database fields: the one the write runnables call `database` and another, also used as a database, called `__db`. That naming is confusing. The DAO's fields are being renamed, and every caller must follow so the project builds and each path keeps using the same database object as before.

Right now this runnable reaches the Room database through `animalDao.database` four times. It uses it to assert it is not inside a suspending transaction, and to begin, mark successful and end the transaction around `executeUpdateDelete`. Other tasks instead cast `animalDao.__db` to `RoomDatabase`, which suggests that field is typed more loosely. The DAO's typed database field is taking the name `__db`, and the old loosely typed field becomes `rootOrDatabase`. Here I only need to point every `database` reference at `__db`. I keep a plain rename rather than an alias or getter so the DAO holds one field per object.

Order matters across the project. Sites that cast `__db` must move to `rootOrDatabase` together with this rename. Otherwise they would still compile but would quietly read the other field. DeleteAllRunnable, OnlineIdUpdateRunnable, AnimalUpdateRunnable2 and the lookup task need the same edits, and StatusUpdateTask and the query task move their `__db` casts to `rootOrDatabase`. Nothing else in this runnable changes. Binding still happens before the transaction begins, the transaction still commits only if the update does not throw, and the statement is still released after `endTransaction`. A test should confirm the build compiles. It should also check that the fields update still writes the row and rolls back when it fails.